Every call that reads or writes the game's saved progress (current level, unlocked levels, catalog state) passes a bare 0 as the preferences mode. Readers can't tell what that number means. The calls should state the private mode by its platform name, with saved data and behaviour unchanged.

Right now the catalog screen calls Game.Instance.getPreferences(0) in two places: when building the level icons, and in the touch handler that checks "current_level" before opening a locked level. The same literal appears in the level list preference and in the field layout's load, save, loadNextLevelGo and level-switch code. Zero is the value of Context.MODE_PRIVATE, so the only problem is readability. Swapping in the named constant changes nothing at runtime, and the same preferences file stays in use, so no saved data needs migrating.

I could wrap the lookup in a single helper on Game. That would be neater, but it is a wider refactor, and a one-to-one swap keeps the change trivially reviewable. Each file that uses Context needs android.content.Context imported. The field layout needs it added, and the catalog and list preference imports still need checking. A test only needs to confirm that "current_level" and the per-level flags still round-trip.